On screens where the display scale factor is not 1, some mine and egypt decorations are drawn in the wrong place. The purple crystals and the egypt box are shifted by their unscaled pixel offsets, so they drift off their cells on larger or smaller displays. Every object offset should scale with the screen, like the other offsets in the same table.

In KikoPrefix, most posfix offsets are already multiplied by DisplayManager.factor. Two are not: KK_MINE_PURPLE_CRYSTALS_POSFIX_X is a bare -1.0f, and KK_EGYPT_BOX_POSFIX_Y is a bare 22.0f. Their siblings in the same pairs, the crystals' Y and the box's X, are scaled. The grid code has the same gap. For the crystals it passes a literal -1 instead of the X constant, and for the box it passes a literal 22 instead of the Y constant. A comment there admits that some offsets come from literals and are not scaled. So two fixes go together. I multiply both constants by the factor, and I make KKGrid read the constants instead of the literals. Otherwise changing the constants would do nothing.

I could scale the literals at the call sites instead, but keeping every offset as a pre-scaled constant means only one rule applies. The comment in KKGrid should then say the offsets are scaled constants or 0. A test should place an egypt box on a known cell and check that its sprite position equals the cell coordinates plus (-20, 22), all multiplied by the factor.